The fees history screen no longer builds against the current session and networking helpers. The session's login state and ids, and the network handler's named arguments, have other forms now. The screen should compile and still request the right student's history under "/api/feesAPI".

The fragment sets feeType to 0 and picks the student id. For a parent login it sends LocalSession.studentId, and for any other login it sends LocalSession.userId. It then calls getNetworkHandler with the named arguments apiPath and api, using apiKey 2. Other callers such as StudentExamsFragment and HomeworkDetailsActivity are moving to isParentLogin(), getStudentId() and getUserId(). PushNotification and makeApiCall now pass apiUrl and apiValue. So the session accessors are probably plain getter functions now, and the handler's parameters are named apiUrl, apiKey and apiValue. I keep the named-argument style here rather than switching to positional arguments like the homework screen. That way the mapping of path, key and payload stays obvious.

The logic must not change. Parent logins send the selected student's id, all others send their own userId, and apiKey stays 2 so the `2 ->` branch still matches argReqType. A test should pin that choice of id for parent and non-parent logins. It should also confirm the request reaches "/api/feesAPI" with key 2. I still need to look for any other callers that use the old names.